The shared base class for the app's Robolectric tests can open a screen from an intent and count packs, but it gives no easy way to reach the pack list, which is the main screen. Each test would have to repeat the same setup: get past the subscription screen, wait for the list to load, grant storage, fake an installed game, drop the network, find the file a pack is saved to, check whether some text is on screen (a snackbar included), and read the bundled raw texts. The base class should provide these steps once, so the list and subscription tests stay short and consistent.

The base class today has `launch()`, which returns the intent the launcher starts next. It has `open(Class, Intent)`, which builds an activity with Robolectric and calls setup on it. It also has `packCount()` and `idleUntil`, the last of which later tests rely on. That is enough to open one screen. It is not enough to walk the app from start to the pack list, and it offers nothing for the conditions the list and subscription tests care about. These are storage permission, whether Minecraft is installed, connectivity, the downloaded file, and on-screen text.

To reach the list I follow what the app does. `launch()` may hand over to `BillingActivity` or straight to the main screen, probably depending on ownership state. So I check the component class name. If it is the subscription screen, I open it, click `closeButton`, and take the next started activity from the application shadow. Then I open `MainActivity` and idle until `adapter.getAddonsCount() > 0`, because the first page loads asynchronously from the stub content server. A test that asserted right after setup would see an empty list. For rows, `findViewHolderForAdapterPosition` on `main_recycler_view` returns null for positions that are not laid out. The helper should stay a thin cast, and tests should only ask for visible rows.

The environment helpers use Robolectric shadows rather than anything in the app. They grant both external-storage permissions on the application shadow. They install a `PackageInfo` under `MinecraftHelper.MINECRAFT_PACKAGE_NAME` through the package manager shadow. They set the active network info to null to simulate being offline. For the saved file, I could search the download folder for whatever appeared. Computing the expected name is stricter. It is "Texture" plus the URL's hash code plus `MinecraftHelper.getTerminationFile(url)`, under the repository's `getDownloadFolder(privateFolder)`. Then a test can assert that the file lands in exactly the public or the private folder, and nowhere else. The cost is that this duplicates the app's naming rule. If the app changes how it names files, this helper has to change with it. I still need to confirm that `java.io.File` is already imported in the base class.

For text checks, a snackbar is not a field on the activity. So I walk the decor view recursively and compare each `TextView`'s text with `contentEquals`, which also handles spanned text. `raw(id)` reads through the repository's `readFileRaw` with `blockingGet()`. That way the billing info tabs are compared against the same resource the app displays, not against a copied string. These helpers and the tests built on them touch members such as `closeButton`, `adapter`, `viewButton` and `footerVisible`. Those need a look, to make sure they are reachable from the test package.

The tests built on this should pin down several things. The list starts with 20 packs and grows to 25 on scroll. The settings menu opens settings. Installing a pack without ownership opens the subscription screen for a result, and neither folder gets a file. With the game absent, the download goes into the public folder. On the subscription screen, the server texts, the gif and each info tab match the raw resources, and closing it opens the list.